When a recommend-page item is converted into an Item, its content type and its unlock information are dropped. Screens that receive the Item, including after it is passed through a Parcel, cannot tell whether it is a theme pack or how it gets unlocked. Both should survive the conversion and parcelling.

Item is a LoganSquare JsonObject that carries only display and download fields: downloadUrl, url, an imageCompress string and a few others. Its Parcelable constructor and writeToParcel read and write those fields in order. When a page item is mapped into an Item, its type (4 means theme pack) and its Lock are lost, so later screens have nothing to branch on. I am adding a public int type and a Lock lock without @JsonField, because neither comes from the JSON that fills Item. They are set only by the page-item mapping, and a JSON annotation would suggest the API sends them.

The parcel order must match. I read type and lock last, in the same order writeToParcel writes them. writeParcelable and readParcelable accept null, so items never built by the mapping still round-trip, with lock null and type 0. This relies on Lock implementing Parcelable, which I still need to confirm. The mapping code elsewhere also has to fill both fields. A test should parcel and unparcel an Item with and without a lock and check that type and lock come back intact, along with the existing fields.